The spot check treats any position whose fluid is a source as open space. Waterlogged blocks such as stairs, slabs or chests holding water therefore slip through, even when they hold a block entity or are not natural. Only real fluid source blocks should be skipped.

Right now the neighbourhood loop skips a position when the state is air, or when its fluid state is non-empty and a source. That fluid test looks only at the fluid, not at the block. A waterlogged block reports a source fluid, so it hits the early continue. It never reaches the block-entity check or the natural() check. A waterlogged chest next to the ground would pass even though the doc comment says a block holding a block entity must fail.

I plan to keep the source test but also require that the state's block (probably what m_60734_ returns) is a LiquidBlock. That separates free-standing water or lava from waterlogged solids without listing waterloggable blocks. Flowing fluid blocks still fall through to the normal checks, as the comment describes. The import for LiquidBlock has to be added. Tests should cover three cases. A still water source passes. A waterlogged chest or stair next to the ground fails. Flowing water is judged through natural().